The game manager has fallen behind the framework it is built on. Events now reach listeners through a different callback, levels arrive as a different scene type, and the touch controller's input-mode calls have been renamed. As a result the game manager no longer fits the rest of the code, and it stops hearing the main-menu, level-finished and level-failed events. Bring it back in line so levels load and these events are handled again.

Dragging the camera also needs an upper limit based on how many rows the current level has, so players cannot scroll past the end of the level.

Right now GameManager subscribes through an EventSubscription using addEventType and receives events in onEvent. The new EventDispatcher calls listener.handleEvent, so an overridden onEvent no longer matches the EventListener interface and would never be invoked. loadLevel still takes a LevelBuilder, but LevelManager now parses levels into a SceneGroup and passes that in. After the overlay check, it calls resumeInput or waitForOverlay on TouchController, and the controller now calls these enableUserControl and enableAutoMode. So the cause is API drift, not a logic fault, and the behaviour should stay as it is. A null level is still ignored. Input is still enabled directly if the overlay is already off screen and handed to the automatic mode otherwise.

I considered turning GameManager into an Entity, since Entity already forwards handleEvent to onEvent and manages subscriptions. But GameManager is a private-constructor singleton that never renders or goes through ObjectManager, so that would drag in lifecycle it doesn't need. Instead I'll switch its dispatcher field to the framework's EventRegistry and register the three event types with register(EventType), keeping the register(this) call. I'll also rename the callback to handleEvent, as LevelManager does. The switch over MainMenu, LevelFinished and LevelFailed stays as it is.

For scrolling, I'll store a row count on the manager and expose a maximum camera top that the drag code can clamp to, documented as the level's rows of unit length. The row count starts at zero, so the bound is zero until a level sets it. Whatever loads a level, probably LevelManager or the scene parsing, still needs to call the setter, and the drag handling needs a look so it actually clamps. Tests should check three things. First, the three event types reach GameManager after dispatcher.update. Second, the two overlay paths in loadLevel and the null-level case behave as before. Third, the scroll bound matches the documented rows-of-unit-length rule for a known row count.